In the event list adapter, the method behind each row's tap is named `callItem`, which says nothing about what it does. It should carry a name that states it opens the event's detail screen, so readers of the adapter can follow the click flow without reading its body.

Right now `callItem(position, v)` casts the context to BaseActivity and calls `app.replaceFragment` with an ImageDetailFragment built from the item's name and id, using the event view fragment tag and the main fragment container. The only caller I need to handle here is the click listener set on `viewHolder.clickArea` in getView. The name "callItem" hides all of that. I'm renaming it to `openEventDetail`. Behaviour, signature and the unused `v` parameter all stay as they are, so nothing changes at runtime.

The method is public and final, so other classes could call it. Before renaming I still need to search the project for any outside callers of `callItem` and update them, or the build breaks. I'm not adding a new test, since behaviour is unchanged. Any existing test that taps a row and expects the detail fragment to appear should still pass. The existing javadoc already describes the behaviour and needs no edit.